The server-backed activity tests each launch screens in their own way, and many copy the same server start, reset and login plumbing. Activities should be launched through one shared path in every test, so each test stays short and the startup behaviour cannot quietly drift between tests.

In JewelryPieceTest the open helper builds an Intent carrying jewelryId and then calls Robolectric.buildActivity(JewelryInfoActivity.class, open).setup().get() itself. The sibling tests are being moved onto ServerCase, with TestUtil providing login, picture and api helpers, and they launch most activities through TestUtil.start. This test already extends ServerCase, but its launch code is still ad hoc. I want it to go through TestUtil.start(open, JewelryInfoActivity.class).get() like most of the rest, so that any change to how activities are set up during these server tests lands in one place.

Once the call is switched, the Robolectric import is unused here and should go. RuntimeEnvironment is still needed to build the Intent. I still need to check that TestUtil.start returns a controller whose get() returns the started activity, as the other callers assume. The existing assertions on the info fields and toasts should keep passing without changes and serve as the check.